SkeletonActivity, Page and Instrument each spell out the same scope-context and navigator plumbing. Each one returns its own lifecycle scope and itself as navigator, forwards add/remove lifecycle observers to that scope, implements push-with-args by setting args and pushing, and dismisses a dialog if it is non-null. Keeping three copies in step is error-prone, and any fix or behaviour tweak has to be made three times. The wanted result is a single shared implementation of this common behaviour that all three hosts use, with nothing changing for callers.

Today SkeletonActivity's ActivityScopeContext, Page's PageScopeContext and Instrument each implement ScopeContext and Navigator by hand. Each owns a LifecycleScope built around itself. SkeletonActivity and Page build it as a field initialised with the scope context. Each repeats getLifecycle, getNavigator, addScopeLifecycle, removeScopeLifecycle, push(Page, Bundle) and dismissDialog almost verbatim. What really differs per host is getBundle, push(Page), pop and showDialog. In the activity, push and showDialog route through getInstrument() or the decor view's content.

I'll pull the shared parts into a package-private abstract HostScopeContext. It implements both interfaces and owns the LifecycleScope, created with this. The three hosts then extend it and keep only their specific methods. An interface with default methods would be the other option, but it can't hold the scope field. It would also need Java 8 defaults, which I'd rather not assume here. SkeletonActivity and Page read scope from scopeContext.scope, so the host's scope and the context's scope stay the same object, as they are now.

One subtle point is Instrument's push(Page, Bundle). It calls pushPage directly today, and the base version will call push(page). I need to check that Instrument's push(Page) delegates to pushPage, so the behaviour stays the same. Initialisation order also matters: the scope is created in the base constructor with a partially built subclass, which is fine only while LifecycleScope does nothing more than store the reference. Tests should check that getLifecycle returns the host's scope, that push with args sets args before pushing, and that dismissDialog tolerates null. Separately, MonitorActivity can reuse WrapperActivity through a start overload that takes the activity class.